The assertion helper class that the codebase calls as `Checks` is being renamed, and every caller still names `Checks`. In AccordionStyle, the null check in the `titleStyle` accessor and the argument checks in `setComponentProperty` and `getComponentProperty` still reference the old class. They need to point at the helper under its new name so the file compiles against it. The checks themselves should behave exactly as before.

AccordionStyle guards with Java `assert` statements that call `Checks.verify`. One confirms the lazily created `titleStyle` ObjectProperty is non-null before it is returned. The others confirm that `accordion` is non-null and `id` is non-zero at the top of `setComponentProperty` and `getComponentProperty`. Since the helper is now called `Assertions`, I swap the class name in these five calls and keep the `verify` method and every condition as they are. Because they stay `assert` statements, they still run only when assertions are enabled, and the switch on `id` (case 7856) is untouched.

The sibling AbstractAccordion file makes the same swap in `setContent`. Other files also move from `Checks.check`, `holds` and `isTrue` to the same methods on `Assertions`, and at least one adjusts its import to `unnamed.Assertions`. I still need to check whether this file imports the helper explicitly or relies on sharing its package, and fix any import if it does. No test needs to change behaviour. A build with assertions enabled should still fail on a null accordion or an id of 0, and a normal round trip through id 7856 should keep working.